Our hand-written Wire enum adapters for return orders are untyped. They accept any class as the type and any WireEnum as the default, and fromValue returns a bare WireEnum?. Callers have to cast, and a mismatched enum passes silently. Make each adapter typed to its own enum.

ReturnOrderSummaryStatusAdapter currently extends the raw EnumAdapter. It takes a KClass<*> and a non-null WireEnum default, and fromValue returns WireEnum?. That loses the fact that it only ever produces ReturnOrderSummary.Status values: 0 maps to STATUS_UNKNOWN, and negatives and values above 4 give null. Callers get back a WireEnum and have to cast it. It is probably built against a raw EnumAdapter, which the Wire runtime in use likely exposes as generic over the enum type. I'll parameterize it with EnumAdapter<ReturnOrderSummariesResponse.ReturnOrderSummary.Status>, narrow the type parameter to KClass of Status, and make the default a nullable Status. That nullability is probably what the generic base constructor expects, so I'm not keeping it non-null.

I could instead keep WireEnum and cast at each call site, but that spreads unchecked casts around and still lets a wrong enum class through. The value mapping stays exactly as it is; only the types change. CategoryAdapter and ReturnOrderItemInspectionImageReasonAdapter get the same treatment with their own enums. Every place that constructs these adapters needs a look to pass the typed KClass and default. A test should decode 0 through 4 to the expected Status constants, and check that -1 and 5 return null.